On the sign-up screen, one press of the hardware back button can trigger the back navigation twice, because the handler reacts to every key event it receives, both press and release. Also, if saving the user's key after a biometric sign-in fails, nothing happens and the user is left stuck. One back press should act once, and a failed key save should fall back to the regular sign-in flow.

The key listener on the fragment's view matches KEYCODE_BACK and runs its navigation branch without looking at the event's action. That branch either returns to the welcome screen with the same arguments when STARTED_SPLASH_SCREEN is set, or steps back. A physical press sends a down event and an up event, so the branch probably runs twice per press, and the comment says as much. I'll run the branch only when event.action is ACTION_UP and keep returning true for every back key event. That way the down event is still consumed and never falls through to default handling. Acting on key-up fits how a back press normally feels. Fixing the double-run problem with a flag would be more fragile than checking the action, and the comment needs rewording to match the new behaviour.

In the biometric path, the chain of saveUserKey, saveEncryptedKey and onPasswordlessSignInDone is subscribed with no error handler. A failed save therefore goes to the global error handler and never calls back into the UI. I'll give it an error callback that calls startSignInAfterBiometric(false), the same branch the code already uses when the passwordless path doesn't apply. Tests should check that a down-then-up back pair navigates exactly once, and that a failing save leads to startSignInAfterBiometric(false).